The arc menu's animation length is written as a bare 200 in several places: MainActivity when the menu opens or closes, and ArcMenuActivity when it opens. The backward swipe wraps to a hard-coded tab index of 3. These duplicated magic numbers can drift apart. They should come from one shared definition so timing and tab wrapping stay consistent.

Today MainActivity calls arcMenu.showAnim(200, …) in two places: in onActivityResult for INTENT_ARC_MENU with Status.CLOSE, and in arcOnClick with Status.OPEN. ArcMenuActivity passes the same literal 200 to both toggleMenu and showAnim. Nothing ties these values together, so changing one leaves the menu opening and closing at different speeds. I'll give ArcMenuView a public DURATION constant and use it at every call site. A constant in MainActivity would be the wrong place, because ArcMenuActivity needs the value too and the animation belongs to the view. The comment in ArcMenuActivity still says 200 ms, which is probably fine as long as DURATION stays 200.

In the fling handler, decrementing currentTab below zero wraps it to 3. That is really the last tab, so I'll use the existing USER index instead, assuming USER is the last entry in tabs. That is worth a quick check. Any other bare 200 passed to ArcMenuView methods in other files needs the same replacement. A test should confirm the open and close durations match and that swiping back from tab 0 lands on USER.